The cancel-prebook dialog's CancelButton and DismissButton still call GalrotixButton with the old argument names buttonType, imageSize and buttonState. The shared button now uses shorter parameter names. These calls should match them so the dialog keeps compiling and behaves as before.

Both private composables pass named arguments to GalrotixButton. CancelButton passes a destructive type, a large image size, a pill with the cancel title, full width, onClick and cancelButtonState. DismissButton passes a ghost type and a large size. The button's parameters are now called type, size and state, so these named arguments need the same names. Positional arguments would also work, but they are fragile and do not match how the other call sites are written. I am only renaming. Every value, including ImageSize.Large, the Pill contents, the modifier and the state, stays the same, so the dialog looks and acts as it does now.

The other call sites are being updated in the same way. A few still need checking. One keeps buttonSize and some keep onClickListener, while here the argument is onClick. I also need to confirm whether ButtonContent.Pill takes title or text, because both forms appear across the call sites. Compiling the module is the main check. A screenshot test of this dialog would confirm that the destructive and ghost styles and the loading state still render.